The room list adapter exposes its selection accessor under a misspelled name with a doubled "t", `gettSelectedID`. The typo also appears in a doc comment and in an inline comment. Callers and readers should be able to find and use the accessor under the conventional spelling, `getSelectedID`, because that is the name anyone would expect to type or search for. Its behaviour must stay exactly the same.

The accessor `gettSelectedID` returns -1 when `_selectedPos` is -1, meaning nothing is selected. Otherwise, according to its doc comment, it sets the global CurrentTable from the item's Description, which must parse as an int, plus LineNumberRoom and OrderType 5. Inside this adapter it is called from the `onAnimationEnd` callback, which passes its result to `GoShowSelectTicket` on the `ShowSelectRoomAct` context. Two comments also use the misspelling: the doc on `_selectedPos` and the note that the position is stored before the animation starts.

I am renaming the method to `getSelectedID` and fixing every mention in this file, with no change to its logic or side effects. I considered keeping the old name as a deprecated alias that delegates to the new one, but the method is public. I will still search the rest of the project for callers of `gettSelectedID` and update any I find in the same change, since a leftover call would no longer compile. There is no behaviour to test beyond the build succeeding. Tapping a room should still set `_selectedPos` before the animation starts and then open ticket selection with the same ID.